NewsConfig names its identifier newsId, although it holds the table row's id and its toString already prints it as "id". That is easy to confuse with NewsModel's String newsId. Rename it to id so the code matches the column and stays clear.

NewsConfig keeps the row identifier in a public int field called newsId, set through setNewsId. Its toString already labels it "id" and says its keys follow the table's column names. NewsModel also has a newsId, but that one is a String that matches a NewsID text column. The shared name suggests the two are the same identifier when they are not. I rename the field and setter to id and setId, which lines up with toString and with the column. I could keep newsId and only add comments, but that leaves the naming clash in place.

The field is public, so every caller that reads or writes newsId or setNewsId needs updating. NewsRepository calls setNewsId when it builds each config from the cursor, and NewsModel's doc comment mentions NewsConfig's int newsId, so both change. Other direct users of the field probably exist and still need a check. The toString output does not change. A test should confirm that the repository's first cursor column still ends up in id.